The slider adapter's constructor takes a name and a number labelled as a playlist name and a playlist index. In fact the name is used as a key into `AppState.groupedChannels` and handed on as the channel group, and the number is recorded as a page position. The comment in `getCount` also points at `AppState.playlists`, which is not what the lookup uses. This misleads anyone tracing how channels are grouped and how the last played position is stored. The names and comments should describe what these values really are. Behaviour must not change.

Right now `SliderAdapter` keeps two fields, `playlistName` and `playlistIndex`, set from constructor parameters of the same names. The name is only ever used in three ways. It is the key for `AppState.groupedChannels.get(...)` to fill `channels`. It is the value of the "gruppoSelezzionato" extra when opening `GruppiPersonalizzatiActivity`. And it is the group argument passed to `MainActivity.playChannelWithSource` from the server option and from the play and image click handlers. The index is only used to fill `AppState.lastPlayedPosition[0]`, stored minus one, next to the position on the page. Nothing in this class treats either value as a playlist.

The cause is plain naming drift. The values are really a group name and a page number, but the identifiers and two comments still talk about playlists. The `getCount` comment even names `AppState.playlists` as the source of a null `channels`, while the constructor reads `AppState.groupedChannels`. A reader following that comment looks in the wrong place. I want to rename the fields and constructor parameters to `groupName` and `pageNumber`. I also want to rewrite the `getCount` comment and the comment above the `lastPlayedPosition` assignment so they match.

I am keeping the scope to identifiers and comments only. Some other names could change too, such as the local `playlistUri` that holds a channel URL, or the Italian intent key "gruppoSelezzionato". The key is read by another activity, so changing it would ripple outside this file and could break the hand-off. The local URI name is misleading in a smaller way and is not tied to the group/page confusion, so I leave it. I also keep the minus-one offset on `lastPlayedPosition[0]` exactly as it is. Whatever reads that array probably depends on it, and that still needs a look before anyone touches the arithmetic.

The renaming is mechanical, but a few spots need care. The constructor assigns with `this.` prefixes, so the new parameter names still shadow the fields correctly. I must rename every use, not just the declarations. That covers the `groupedChannels` lookup, the intent extra value, all three `playChannelWithSource` calls and both places that build `lastPlayedPosition`. A missed use would not compile, which at least makes the mistake loud. The `pageSize` constant stays as it is.

Callers build the adapter positionally as (context, name, number, activity, dialog). The parameter order and types stay the same, so no call site has to change. That fits with no other file being touched. The comments in the calling code may still say "playlist", and they are worth a glance later, but that is outside this change.

A test should pin down that behaviour is identical. Building the adapter with a group name missing from `AppState.groupedChannels` should still give `getCount` of zero. Building it with a known group should give that group's size. Triggering the play path should set `lastPlayedPosition[0]` to the passed number minus one and `[1]` to the clicked position. It should also pass the same group string through to `playChannelWithSource`. The groups-activity intent should still carry the group name under "gruppoSelezzionato".